The enum holding a quest's state is named RoomStatus, but it describes quests, not rooms. The packet field, the quest card and the quest button all read it as a quest state. The enum should be renamed so the code says what it means.

QuestPacket declares its state field as RoomStatus and defaults it to RoomStatus.UNKNOWN, and the doc comment says the same. The callers only use it for quests. MainScreen sets AVAILABLE on its shop quest card. QuestCard and QuestButton compare against ENDED. The name is misleading, and the QuestButton comment still speaks of "its room" for what is really the quest's state. I want to rename the enum itself, not add a parallel QuestStatus or a type alias, so that a single type keeps carrying the ids.

The enum's values, ids and the getById fallback to UNKNOWN stay as they are. The loop variable inside getById gets the new name too. In QuestPacket, the import, the field type, the UNKNOWN default and its comment all follow the rename. Every other import of the old name needs updating, including files I haven't checked yet. The JSON key "state" does not change, so serialization should be unaffected. A test should deserialize a packet with a missing state and with known ids. It should check that the field comes out as UNKNOWN, AVAILABLE and ENDED respectively.